Attachments (přílohy) cannot be handled for documents, price-list items or address-book firms through their business logic, so those records cannot carry files. The document-evidence, ceník and adresář modules should support attachments consistently, the same way wherever attachments are already offered.

DokladBLImpl is the shared base for invoices, internal and commercial documents. It extends UctoBLImpl and implements only DokladBL, so nothing marks it as a service that can hold attachments. The same goes for CenikBLImpl and AdresarBLImpl. The service layer probably decides attachment support by type, for example an instanceof check on a marker interface in cz.talretro.service. If so, these modules are simply never recognised. I would rather opt in per service than put attachment support into UctoBLImpl itself, because that would quietly grant it to every form, including ones where it makes no sense.

So I make DokladBLImpl implement PrilohableBL next to DokladBL, and do the same for the ceník and adresář implementations. Because DokladBLImpl is generic over T extends DokladAbstract, all of its document subclasses inherit the capability. I still need to check that PrilohableBL declares no abstract methods these classes lack. A test should assert that each of these services is treated as attachment-capable and that an unrelated UctoBLImpl subclass is not.